In UserCommonListActivity, the item-click handler takes a UserSubBean but calls its parameter focusNews. The name looks like something from the focus-news feed and misleads anyone reading the code. The parameter should be named for what it holds, and click behaviour must stay exactly the same.

The onItemClick override gets a UserSubBean and names it focusNews. The name probably came from the focus feed, whose routing the comment says this handler mirrors. The body checks getType(): 0 opens NewHouseDetailActivity, 2 opens RHProjectDetailActivity, and anything else opens SHProjectDetailActivity. It then starts that activity with project_id, project_name and info_id from the bean. Nothing is broken. The name just implies the wrong model to the reader.

I am renaming the parameter to subBean and updating the five uses in the body. The type check, the extras keys and the intent target all stay as they are. The parameter is local to this anonymous listener, so no other code has to change, and changing the name of a Java parameter does not affect the override match. I am not restructuring the routing or pulling it into a shared helper with the focus feed, because that is outside this cleanup. There is no behaviour change to test beyond confirming that each type still opens the same detail screen with the same extras.